Calling the download setup's initialize more than once, for example when startup code runs again in the same process, fails. OkDownload accepts only one singleton instance per process and refuses a second. Repeated initialization should be a harmless no-op, so startup stays reliable.

Right now DownloadSetup.initialize always runs the full setup. It enables console logging in debug mode, builds the configured client, enables TLS on it, hands it to fetcherFactory, and then calls OkDownload.setSingletonInstance with a freshly built OkDownload. The comment there says this "replaces" the shared instance, but OkDownload keeps its first instance for the life of the process and refuses a second one. So a second call does not replace anything. It probably throws, and any repeated startup path breaks.

I'm adding a static boolean guard and making initialize synchronized, so concurrent callers can't both get past the check. The flag is set only after setSingletonInstance returns. If building or setting fails partway, a later call can still try again. I'm rewording the comment to "sets" so it no longer claims replacement. A test should call initialize twice and confirm the second call returns without error and leaves the first instance in place.